The "Mine" tab's view model does not work as it should. Its four requests (guide check, guide save, the user's own info and the "my page" data) each convert the JSON reply with a mapping lambda that carries an explicit cast to a `Function` type. That cast probably does not match what the Rx `map` call expects, so the tab cannot show the signed-in user's nickname and works count. It matters because this is the user's own dashboard. After a profile update and a saved work, the tab should show the new name and the right count, and its medal and edit-profile entries should still open their screens.

In `FragmentMyViewModel`, `checkGuide`, the guide save call, the `/user/info/myInfo` load and `myPage()` share one chain. Each calls `HttpRequest...get()`, then maps the raw string through `JsonUtils.getGson().fromJson(s, new XResponseToken(FragmentMyViewModel.this).getType())`, then applies the lifecycle and scheduler transformers, then subscribes a typed `ResultSubscriber`. The mapping lambdas are cast to `Function<String, CheckGuideEntity>`, `Function<String, Boolean>`, `Function<String, UserInfoEntity>` and `Function<String, MyPagerEntity>`. Which `Function` the file imports is unclear to me. My best guess is that the casts are the fault: they force the lambda into an interface that the Rx `map` overload does not accept, so these chains never deliver a result. That would explain the blank nickname and counts.

I could fix the import so the casts name the Rx functional interface. But the casts add nothing except a second place where the type has to be right. A bare lambda lets `map` supply its own target type, and the element type is already stated twice: by each token's `getType()` and by the `ResultSubscriber<...>` at the end. So I am dropping the casts rather than retargeting them, and I am doing it in all four places, so no chain keeps the old pattern.

Without the cast, `R` in `map` comes from inference over Gson's generic `fromJson(String, Type)`. I still need to check that this typing, carried through the two `compose` calls, still fits `ResultSubscriber<CheckGuideEntity>`, `<Boolean>`, `<UserInfoEntity>` and `<MyPagerEntity>`. That depends on how `RxUtils` declares its transformers and on what `subscribe` accepts, and I want to read those rather than assume. If the `Function` import ends up unused, it should go. The comment before `myPage()` says neither callback may depend on the other, and that stays true, because the call order does not change.

A Robolectric test should drive the real screen, not the view model on its own. It should sign in, post a nickname update and save one work, then host `MyFragment` in `ContainerActivity`. It should wait until `binding.nickname` shows the new name, and check that `binding.worksCount` reads "1". Clicking `medalView` should start `UserMedalActivity`, and clicking `editProfileButton` should start the container with `ModifyUserFragment` as its fragment extra. Together these prove that both the info and the page requests deliver their results.